Each fragment test class in the Robolectric suite (formation CVA, pisciculture, CVA, cogestion and others) carries its own private copies of the same small view helpers. Those helpers set a field's text, read a field's text, read its error, open a drawer screen and wait, click and wait, and open the local list and grab the first card. The copies drift in name and shape (cardText, field, text, error), so tests read differently for the same action and fixes must be repeated everywhere. I want these tests to share one vocabulary for these interactions, so each test reads as the user steps it checks, with no repeated boilerplate.

Right now FormationCvaTest defines private type, text and error helpers that call main.findViewById and cast to TextView. Its openList() clicks the nav_local_formation menu item through shadowOf(main), idles, and returns lytRecyViewLocalFormation. Every navigation repeats two lines: shadowOf(main).clickMenuItem(...) and then TestSupport.idle(). Every submit that expects validation errors repeats two more: performClick() and then idle(). The draft check digs out findViewHolderForAdapterPosition(0), asserts the item count, and casts a TextView to read txtLieuForm. CvaTest, PiscicultureTest and CogestionTest have their own versions of the same helpers, and CogestionTest adds cardText and field on top.

The cause is only history: each test file grew its own helpers. Nothing here is broken, but the duplication is real. TestSupport already holds idle, gpsFix, takePhoto, waitForDialog and choosePopupItem, so it is the natural home for the rest. I'll add static type, text, error and click that take a root, so they work both against the activity and against a card View. I'll also add tapMenu(activity, menuId), which clicks the menu item and idles. Then openList(activity, menuId, recyclerId), and firstCard(list, expectedCount), which asserts the adapter count and returns the first item view. Taking the root as a parameter, rather than keeping a field per class, is what lets text(card, R.id.txtLieuForm) replace cardText. I'll static-import these so the calls stay short. Each class keeps a one-line private openList() wrapper because its menu and recycler ids differ.

The semantics have to match the old helpers exactly. error must keep using String.valueOf on getError(). completeSaveRules expects the literal "null" for editNbrMembreActif, and a plain toString() would throw instead. The old inline assertions called getError().toString() directly, which threw on a null error. With error(), a missing error now fails as a mismatch against "null", which is a clearer failure. click must idle after performClick, because the error assertions run right after and depend on the posted work having settled.

I'll only swap click in where the old code was performClick followed by idle. Some places call performClick and then waitForDialog. Other places click the stock/reload buttons and then the dialog button. I'll leave the ones followed by waitForDialog alone. Adding an idle there would probably be harmless, but I'd rather not change timing I haven't reasoned about. The stock and reload paths did idle before, so click fits them. After the swap, the TextView import goes from FormationCvaTest and View comes in for the card variable. It still uses shadowOf elsewhere, since the file has other Robolectric code further down, so that import likely stays. In the other files, unused imports like TextView, EditText, RecyclerView and shadowOf need removing where they become dead. CvaTest still uses Looper and shadowOf, so it keeps them.

Converting each class means replacing type(id, …) calls with type(main, id, …) throughout, and deleting the private helpers once nothing calls them. Any class I don't convert would still compile, since its private helpers shadow the static imports. Converting every class together avoids mixed styles.

Since this is a test-only refactor, the check is that every existing test still passes with the same assertions. That covers the draft count of 1, the "Tanguiéta Batia" card text, the exact error strings including the trailing "null", and the empty upload lists after failed validation. firstCard's count assertion should keep failing loudly if the draft list is wrong.